Screens that ask for a room's member list through task 20012 get the "roommembers" array back as JsonParser's default beans. What they actually read are room audience beans, so they cannot show the audience without converting the data again. Some screens also need the raw "data" object of an answer, not just the fields parsed out of it, and today that object is never handed over. The goal is for task 20012's members to arrive as audience beans, and for every answer's map to carry the original "data" object next to its parsed fields.

TaskHelper posts RequestTasks through BaseHttpRequest and builds a HashMap for each answer. The map holds the task's params, then "statuscode" and "message". After that come the fields of the answer's "data" object, read by JsonParser. Some arrays need to be read as particular bean classes, and TASK_BEANS lists those by "taskId/key", for example "20005/posters" as ShowPosterInfo. There is no entry for task 20012's "roommembers", so that array is parsed with JsonParser's default type rather than the RoomAudienceBean the room screens use. The "data" JSONObject is only used as a source for the fields. It never goes into the map itself, so a screen that wants anything not covered by the parsed fields has nothing to read.

The first fix is to register "20012/roommembers" to RoomAudienceBean.class in TASK_BEANS. That keeps the existing per-task override mechanism and avoids a one-off conversion in the screen, and it needs the import. The second is to put `data` into the map under ResponseParser.DATA_KEY inside the existing null check, before the fields are added. If a data field were also named "data", the parsed value would probably overwrite the object, which is acceptable. When the answer has no data, the key stays absent as it is now. The class doc has to describe the new entry in the map.

The screens that receive task 20012 still need a look so they cast to RoomAudienceBean, along with any that should read the raw object. A test should feed a 20012 answer with a roommembers array and check that the list holds RoomAudienceBean items and that the map's "data" entry is the same JSONObject. It should also check that an answer with no data has no "data" key.